The post handler that unmarshals a Testscript still casts every service it looks up, for example the manual execution script REST service, the process REST service, the contributor, keyword, custom attribute, datapool, attachment and repository item services. Service lookup is probably typed by the requested class by now, so these casts are redundant. They add noise and warnings, and they hide the few casts that really narrow a type. The handler should read cleanly with only the meaningful casts left, and behave exactly as it does today. The same cleanup is being made in the other REST and post handlers.

In unmarshal and the helpers around it, each lookup is written the same way: call getService with a class literal, then cast the result to that same interface. This happens for IManualExecutionScriptRestService and IProcessRestService at the top. It happens for IExecutionScriptService when the existing script is fetched, for IContributorService when the creator is resolved, and for IKeywordService on both the internal-id and external-id keyword paths. It also happens for ICustomAttributeRestService when customAttributesJson is built, for IDatapoolRestService, for IRepositoryItemService when datapool variables and attachments are fetched, and for IAttachmentRestService.

These casts only restate the class literal. If getService is declared so that it returns the type of the class passed in, which the sibling handlers now rely on as well, the cast is a redundant no-op. Before I touch anything I still need to look at the real signature in the base handler hierarchy. If it still returns Object, dropping the casts will not compile. So the first thing I confirm is that this file and the base class agree on that.

Some casts here are real narrowing and have to stay. getExecutionScript returns a general script that is cast to IManualExecutionScript. fetchItem returns an item that is cast to IDatapoolVariable or IAttachment. getItemHandle is cast to IAttachmentHandle. For each call I check which cast is which, and I remove only the one around the getService result, keeping the outer downcast. In those spots I leave the parentheses that used to hold the cast around the getService call. They are harmless, and it keeps the edit small instead of reformatting the expression. For the keyword lookups and the argument to JaxbUtils.getCustomAttributeJSON there is no outer cast, so the call reads directly.

I do not see another approach worth taking. I could suppress the warnings or add local typed helper methods, but either one leaves the noise in place or adds code. The lookup API already carries the type, and the same mechanical edit is going into the remote script post handler, ExecutionWorkItemRestService and TestSuiteExecutionRecordRestService. Keeping this file in the same style fits that sweep. I am not changing the order of calls, the status codes, or how stateID is chosen.

Runtime behavior should not change. With a generic return type, the compiler still inserts the checkcast at the call site, so a mismatched service would fail at the same point as before. The things that already fail stay as they are. A missing keyword still throws on keyword.getItemId(), and custom attribute failures are still caught by the surrounding try. Any stray imports left unused by this cleanup should also go, the way one is dropped in ExecutionWorkItemRestService.

For testing, the main check is a clean compile with no new warnings across this handler and its siblings. Beyond that, the existing post-handler tests should pass unchanged. They should cover creating a new test script, which is the 201 path, updating an existing one with and without a supplied stateID, and resolving keyword steps by internal id and by external id. They should also cover attaching by UUID and by href, and a datapool-linked script. Those paths exercise every lookup that loses its cast, so matching results confirm the cleanup kept the types and the behavior.